The eye's image-normalization mode is set and compared using bare numbers (-1, 0, 1), so its code is hard to read and can silently drift from the named modes that callers use elsewhere. The checks should use the named modes, with behavior unchanged.

Today `normalizationMode` defaults to the literal 0. At the end of image building, the code returns the image as it is when the mode is -1, calls `thresholdNormalize` when it is 0, and calls `relativeNormalize` when it is 1. The meaning of those numbers is only explained in a Russian comment. I want to use the named constants `DONT_NORMALIZE_MODE`, `THRESHOLD_MODE` and `RELATIVE_MODE` instead. No other file needs to change for this, so these names are probably already defined, most likely on `Viewer` or `PhysicalObject`. I still need to check that their values are exactly -1, 0 and 1. If they are not, the default and the branch order would quietly change what callers get.

This is purely a naming change, so the control flow stays as it is. The comment saying that a mode outside -1..1 returns the image unnormalized stays true, because any other value still falls through to the final `return(image)`. A test should set each of the three modes and confirm that the normalization applied is the same as before. It should also confirm that an out-of-range value such as 2 still returns the image without normalization.